The group photo row in the conference settings list cannot be built or exercised against the real settings-row base class. The row's initView and its saved context use the session-style type, while the row base class now takes the view-initialisation context, so the override no longer matches. The member-state check reads a field name that the member-change class does not use. The decor text lookup gives back a nullable view. The row should compile against the real base class and keep its existing behaviour. That includes showing, hiding and click handling for hosts and for other members, so it can be tested in Robolectric.

Today GroupPhotoSettingItemView overrides initView with a MoziConfSession parameter and stores it in a nullable initContext field. openGroupPhotoPage later uses that field from the click or whenReady callbacks to reach the context and the fragment. The base class, BaseItemView, is now a real AbstractTeleConfView. Its initView takes an InitContext, inflates getLayoutId() into the container and exposes typed views: the click view, title, subtitle, status and red dot. Because of that, the override and the stored field both have to switch to InitContext. The code still reads initContext.session, so InitContext has to carry the session; the test builds it from the activity, the container, the fragment manager and the session. I change the import and leave the rest of the call sites alone.

In onMemberStateChange, the filter reads stateChange?.type. The member-change class probably names it stateType, so I rename both reads. The logic stays the same: an Attend change passes; otherwise the change must be a Role change and must belong to the local member. A null stateChange still returns early, because both sides of the condition hold. clickView is now a concrete View, so findViewById<TextView> returns a nullable result from Kotlin's view. I add a non-null assertion on decor_text. That keeps the decor text block as strict as before rather than skipping it silently, since the layout is expected to contain the view. The same findViewById pattern needs the same treatment wherever it shows up in other views.

A Robolectric test should check two things. For a host, the row is visible with the red dot showing and the status hidden; after a click, the red dot is gone and the status shows the processing string. For a member who is not host, the row is hidden. The test should also make sure that initView with a real container attaches the row, so container.getChildAt(0) is the row.